When a WeChat share has no thumbnail bitmap, the service loads a fallback logo from the classpath, but the resource stream it opens is never closed. Every such share leaks a stream. The fallback should release its resources after decoding and still behave as before.

Right now, when bmp is null, IuleWechatService passes getResourceAsStream("/res/drawable/share_logo_pic.jpg") straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so it can't be closed. BitmapFactory reads the stream but doesn't close it, so each share that falls back to the logo leaves a stream open. The existing comment also points out that the resource may be absent. In that case getResourceAsStream returns null, decodeStream returns null, and no thumbnail is set. That behaviour has to stay.

I'll keep the stream in a local variable, decode it inside a try, and close it in a finally with a null check so a missing resource doesn't cause an NPE. I'm not using try-with-resources because it requires API 19 on Android, and I'd rather not assume the project's minSdk. A close failure only gets printed, since the bitmap has already been decoded by then. That means adding an InputStream import. A test should check two things: the decoded bitmap is still returned when the resource exists, and the null path still gives no thumbnail without throwing.